The helper method that stores the sport-plan alert switch is named as if it records whether the user has been prompted. It really writes the on/off alert preference. Callers read it wrongly. Rename it so the name matches what it stores.

Right now `setSportPlanPrompted(boolean)` in `SportPlanAlertHelper` only forwards to `UserDataFacade.setSportPlanAlertSwitch`. It stores the user's alert on/off choice, not a "was prompted" flag. The helper's own callers use it that way. The cleanup path cancels the alarm and sets it to false. The dialog's decline branch sets it to false. `TrainPreviewTopView` passes the toggled switch state. `CydeTorNotifyActivity.setTrainEnabled` passes `enabled`. The old name hides what these calls do, and it could lead someone to add a separate prompted flag or to misread the decline branch.

I'm renaming it to `setSportPlanAlertSwitch`, which mirrors the facade method. I'm not keeping a deprecated alias, because the callers are few and can all be updated now. The other files that still call the old name need a search. Behaviour doesn't change, so the compile itself is the main check. A simple test could confirm that calling the helper with true or false ends up as the facade's alert-switch value.